In the "my chats" list, the expiry countdowns misbehave when scrolling. A row that scrolls away and comes back can show another chat's countdown, or two countdowns fighting over the same label. Chats that were off screen also come back with more time left than they really have. Opening a chat whose user gender is missing crashes the app. A canceled chat offers no delete button. The list also leaves a database cursor open on every bind. Countdowns should always show the real remaining time for the chat in that row, and these other problems should go away.

Right now `startCountDown` builds a new `CountDownTimer` on every bind and starts it. It does not keep a reference, so nothing can ever stop it. With RecyclerView recycling, a holder that was bound to chat A and is then rebound to chat B still has A's timer writing into `txtViewExpiresIn`. If B is also accepted, a second timer runs against the same view. That explains the flicker and the wrong text. The fix on the view side is to remember the running timer on the view itself by storing it as the TextView's tag. At the top of the status handling in `onBindViewHolder`, any timer found there gets cancelled and the tag and text cleared. The status switch then starts a fresh one only where it applies.

Cancelling creates a second problem. The timer's duration comes from `datum.getExpire_time()`, and `onTick` writes the remaining millis back into the datum. Once I cancel a timer for a row that scrolled away, that value freezes. When the chat is bound again, the countdown resumes from the frozen value, and the time spent off screen is lost. Keeping the timers alive instead is exactly the leak I'm removing. So I want an absolute deadline per chat. The first time I start a countdown for a datum, I'll record `SystemClock.elapsedRealtime() + expire_time` in a map keyed by the `Datum`. Every later start then computes its duration as that deadline minus the current elapsed time. I'm choosing `elapsedRealtime` over wall-clock time so that a user changing the device clock doesn't shift the countdown.

Some edge cases need a look. The map relies on `Datum`'s equals/hashCode. It is probably identity-based, which suits me, since a refreshed list with new objects should take fresh server values. I still need to check that. If the deadline has already passed, the duration is zero or negative. I expect `CountDownTimer` to go straight to `onFinish`, but I should confirm the finished text looks right. The map only grows while the adapter lives. That's acceptable for a list of this size.

There are unrelated crashes and leaks on the same path. `getUser_gender()` can evidently return null, since a missing gender crashes the app when the chat is opened. Passing it to `bundle.putInt` auto-unboxes and throws on click. I'll put the value only when it's non-null, so the receiving screen has to tolerate a missing key, and that still needs checking. The chat cursor queried in the bind path is read and never closed. I'll close it once I've pulled `chat_id` and `message_count` from it.

For status 8 (canceled), the delete icon is never made visible. Other terminal statuses probably set `deleteIV`'s visibility themselves. A canceled chat should be removable like those, so I'll make the icon visible there too. I should make sure non-deletable statuses still hide it, so recycled rows don't inherit the icon.

Tests should pin down several things. First, binding an accepted chat, then rebinding that holder to a pending chat, leaves the expiry text empty and nothing ticking. Second, an accepted chat rebound after some elapsed time shows a remaining time reduced by that interval, not frozen. Third, tapping a chat with a null gender opens it without crashing. Fourth, a canceled chat shows the delete icon.